Interest and mail screens share four pieces of state: the receiver's ID, the message text, the interest ID used for undo, and a flag that marks a DAILY6 send. Today these sit on a class named `j0` under a Google Play services measurement package, as fields `M`, `N`, `O` and `P`. The names say nothing about their meaning, and the app depends on a library's internal class staying unchanged. The state should live in a class the app owns, with fields named for what they hold. What is sent to the server, and when the state is cleared, must stay exactly the same.

Today, EIActivity writes and clears `j0.M`, `j0.N`, `j0.O` and `j0.P`. In the run block it sets `M` to the MatriId. It sets `P` to true when the intent carries DAILY6_YETTOVIEW. In the send-interest response it stores the returned EXPINTID in `O`. On the 1047 undo response it clears `M` and `O`. In finishDialog, finish and onDestroy it resets `O` and `N` to empty and `P` to false. PMActivity reads `P` to add ACTION 11 and DAILY6 1, sends `N` as MESSAGE, and stores the receiver and message in onClick. ApiUrlBuilder reads `N` for the SMS-mail URL, `P` to choose the DAILY6 variant of case 17, and `M` plus `O` as RECEIVERID and EIID in the undo URL. The class name `j0` and its package are unclear. Probably nothing guarantees that a library update keeps those fields, so the app should not depend on them.

I will add an app-owned holder, `com.seldenor.common.InterestRequest`, with static fields: `receiverId` for M, `message` for N, `interestId` for O, and `fromDaily6` for P. Each field maps one to one, and each call site keeps its own statement order. The mapping is where a slip would matter most. `N` and `O` are both cleared together, so swapping them would send the message text as EIID without any compile error. I will check each rename against how the value is used: EXPINTID goes into the EIID slot, and the mail text goes into MESSAGE.

The code also hints at another design. MatriId already travels as an intent extra, so this state could be passed explicitly instead of kept in statics. I am not doing that here. Several screens, including the Kotlin UniMoreConversationActivity and ViewPhoneNoDialogActivity, set the receiver before launching another screen. ApiUrlBuilder reads the values deep inside URL construction with no access to the caller. Moving to explicit passing would change behaviour and touch many signatures. This step only fixes ownership and naming. The fields must stay plain statics so the Kotlin call sites can assign them the same way.

Several edge cases must behave as before. `fromDaily6` is set only when the DAILY6_YETTOVIEW extra is present, and every exit path clears it, so the comments that describe it stay accurate. PMActivity stores the text in the shared field before its blank check, so blank text still replaces the earlier message. The 1047 branch clears only the receiver and the interest ID, not the message or the flag. I will keep that as it is.

Beyond these files, I still need to search the project for any other import of the measurement `j0` class or any use of its fields, since more files are affected. The comment in ApiUrlBuilder's case 17 names the flag and needs the new name. A test should check three things. First, the undo URL carries RECEIVERID and EIID taken from `receiverId` and `interestId`. Second, case 17 uses the DAILY6 endpoint only when `fromDaily6` is true. Third, after finish or onDestroy, `interestId` and `message` are empty and `fromDaily6` is false.